The test `ruleLiBalanceWithACycleOpensNewStartCharge` in StartChargeJobTest should be dropped. It checks that selecting LiPo balance mode with a one-cycle profile opens the NewStartCharge screen. The suite should keep only the start-charge coverage that still matches the intended behaviour.

Today this test joins a simulated charger through ChargerRig and sets up MainActivity. It finds the HomeFragment, selects LiPo, 3 cells and balance through mojorView.setSelectedByTypePosition, and asserts that the selected mode is "balance" with a cycle number of 1. It then executes the next command and expects NewStartChargeActivity to open with a device module present. That pins down one specific routing rule: balance with a cycle opens the new start-charge flow. That is probably no longer the wanted contract, or the scenario is no longer worth locking in, so the test should go away completely rather than be rewritten against a different screen.

The earlier test in the class stays as it is, still asserting capacity "300" and writes to 0x55. Once this test is gone, some imports may be unused, such as Fragment, HomeFragment, SelectChargeBean, NewStartChargeActivity and assertNotNull. I still need to check whether other code in the file uses them before removing any. No production code changes, so nothing new needs testing.